The load-more listener in the zero-goods fragment still uses the smart-refresh library's cryptic short names (b_2, j_2, callback b), and its BaseWebViewFragment calls (tabId, loadGoods) no longer match the names the fragment now uses. It should implement the library's named load-more interface and keep working, so paging still fetches goods for the fragment's current tab.

Right now ZeroGoodsLoadMoreListener implements b_2, overrides b(j_2), logs a trace, and calls fragment.loadGoods(fragment.tabId). The sibling listeners are all moving to RefreshLayout and OnLoadMoreListener or OnRefreshLoadMoreListener with onLoadMore. BaseWebViewFragment's field is becoming pageTag and its loader loadGoodsList; NetEarningDataCallback, which assigns that value from the first bottom tab before its first load, is being switched over too. If I leave this class alone, it will neither match the library contract nor compile against the fragment. I could keep the short names behind an alias, but every other listener moves to the real API, so I'm doing the same here.

Behaviour must not change. The log line stays, and the value is still read at call time, so paging follows whatever tag the fragment holds at that moment, including null before the first success. I'll fix the class comment to say pageTag. A test should check that onLoadMore passes the fragment's current pageTag to loadGoodsList.